The module names that the web layer sends to open native screens are hard-coded as string literals in the switch of BasicPartsModule: "HealthMonitoring", "OnlineHelp", "FamilyDoctor", "AppSet", "AppPay" and "EditPerson". The same problem shows up for page-type keys in other web modules. The JS-to-app contract should be defined in one shared place, so the native side and the web side cannot quietly drift apart through a typo or a rename. Dispatch behaviour must stay exactly as it is today.

Today the handler reads p.getAppModuleName() and switches over bare string literals to choose an Intent. HealthMonitoringActivity, CustomChatActivity with its fixed extras, FamilyDoctorHomeActivity, MyFamilyDoctorActivity, CommonActivity after CommonField.init, ChoosePayWayActivity and PersonalInfoEditActivity are all picked this way. Nothing is broken. The trouble is that these strings are a protocol with the web pages, and they are scattered across modules. DrugAssistantModule, for example, uses "pagetype", "detail", "order", "assistant" and "code" inline. A misspelling compiles fine and fails silently, because no case matches and intent stays null.

I want to use the shared InteractionParamConfig class as the single source for these names and reference its constants in the case labels. Java only accepts compile-time constants in a switch case, so every field I use must be declared as a static final String initialised with a constant expression. A value computed at runtime would not compile there. I could have defined private constants in this class, but that would not stop the web-facing names from diverging between modules, so the shared config is the better place. I'm leaving "MyFamilyDoctor" as a literal for now, because I don't intend to add a constant for it in this pass. That case still needs following up.

The main edge case is value equality. Each constant has to hold exactly the string it replaces: APP_MODULE_MONITOR must equal "HealthMonitoring", APP_MODULE_FAMILYDOC must equal "FamilyDoctor", and so on. If the compiler finds two constants with the same value, it reports a duplicate case label, which is a useful check. A test should pass each former literal through the dispatch and assert that the expected activity class is targeted. It should also assert that the "AppSet" path still calls CommonField.init before startActivity, since that ordering matters to CommonActivity.